The Wi-Fi socket binding code in DeviceFinder copies its log messages into one-off local variables before passing them to logger.addLog. This makes the network enumeration loop noisier and harder to read than it needs to be. The messages for the network count, each network's toString, and the bindSocket result should be passed straight to the logger. The text, log level and binding behaviour must stay exactly as they are.

The method finds the network binding through reflection: getAllNetworks, getNetworkInfo and bindSocket. It logs how many networks exist, then loops over them, logging each one's toString and its NetworkInfo details. When it finds the first network whose type is ConnectivityManager.TYPE_WIFI, it binds the DatagramSocket to it, logs "bindSocket:" plus the socket, and returns. Three of these messages are first stored in locals (infomsg, msg, bindSocketmsg) that are used only once, right after. That adds lines without adding meaning. I plan to inline the string concatenations into the addLog calls, keeping the logTag, the PFULog.LOG_LEVEL_INFO level and the exact message text.

I am leaving the multi-line networkinfomsg local alone. Its concatenation is long enough that the name helps readability, so inlining it would only make the call harder to scan. Nothing else in the method needs to change: the reflection calls, the Wi-Fi check and the early return all stay as they are. Evaluation order also stays the same, since allNetworks[i].toString() still runs before getNetworkInfo is invoked. There is no new behaviour to test. At most, a logging check could confirm that the same three INFO messages appear in the same order, under the same tag, before and after.